When a cart left/right sentence row is rebound, for example after view recycling, it keeps the background or the widened 10dp horizontal padding from an earlier bind. Rows that should show no background, or show it only as a divider, end up tinted or misaligned. Every bind should return the row to its own layout padding and clear any leftover background.

Right now the bind method has three branches. With a background shown as a divider, it paints `binding.divider` and leaves the view's own background and padding alone. With a background not shown as a divider, it applies the rect background to `this` and forces a 10dp start and end padding. With no background, it clears the background with `setBackgroundResource(0)` but never resets the padding. So a view that was last bound to the full-background case keeps the 10dp padding when it is rebound to the no-background case. It keeps both the padding and the background when it is rebound to the divider case.

I'll capture the start and end padding as fields when the view is constructed, so I have the layout's own values to restore. Both the divider branch and the no-background branch should clear the background and reset start and end padding to those values. Top and bottom padding stay untouched. A test should bind the full-background case and then each other case, and check that the view has no background and its start and end padding match the original values.